Opening the date/time picker and confirming without touching anything does not always return the time it was given. For example, 06:10 can come back with a different minute. Confirming should keep the given hour and minute exactly, so that records are not silently shifted.

The dialog registers itself with timePicker.setOnTimeChangedListener(this) before it seeds the picker. Seeding uses setHour/setMinute on API 23 and above, or setCurrentHour/setCurrentMinute below that, and it reads the values from selectedDateTime. Setting the hour fires onTimeChanged while the picker still holds its default minute. The handler probably writes the picker's hour and minute back into selectedDateTime, so by the time getMinuteOfHour() is read for the minute setter, it already holds the wrong value. That handler still needs a quick look to confirm.

The fix is to attach the listener only after both setters have run, so seeding cannot feed back into selectedDateTime. This is simpler than guarding the callback with a flag, or caching hour and minute in locals before calling the setters, and it covers both API branches. Both branches call the hour setter before the minute setter, so they have the same problem. A test should show the dialog with a time such as 06:10, press the positive button, and assert that hour 6 and minute 10 come back.